Opening the direction map freezes the screen while the addresses for the two markers are looked up. The "Your Location!" and "Business Location!" snippets are resolved through the Geocoder and the GPS tracker on the main thread, both when the map first appears and when it is redrawn. On a slow network this janks or stalls the UI. StrictMode is told to permit it, so nothing flags the problem. The address lookups should happen off the main thread, while the map still shows both markers with the same snippets. A test should confirm that the Geocoder is never asked from the main thread.

Right now onCreate starts a Thread whose only job is to call configureMap. configureMap wraps all of its work in runOnUiThread, so the background thread does nothing useful. Inside that UI runnable, the "Your Location!" marker's snippet is built from gps.getAddressLine, getLocality and getCountryName, and the "Business Location!" snippet comes from locationNameMethod, which calls Geocoder.getFromLocation. All of these block on the network, and all of them run on the main thread. loadMapPointer has the same shape. Its doInBackground is empty, and onPostExecute repeats those lookups on the main thread while redrawing. The StrictMode permitAll policy set in onCreate is what keeps any of this from throwing.

The fix is to move only the lookups, not the drawing. In configureMap, which already runs on the worker thread, I compute the two strings before posting. I hold them in final locals, yourAddress and businessAddress, so the UI runnable can capture them, and the marker snippets use those locals. For loadMapPointer I give the task two String fields and fill them in doInBackground, where they belong. onPostExecute then reads the fields. Map calls such as addMarker, addPolyline and the camera updates have to stay on the UI thread, so a split between "fetch" and "draw" is the natural line. I could turn configureMap into its own AsyncTask, but the existing Thread plus runOnUiThread already gives the right threads once the work is divided correctly. A smaller change is easier to check.

I'll leave the permitAll policy in place. Other code may still depend on it, and removing it is a separate decision. Its comment now says the wrong thing, though. It claims the lookups run on the main thread inside configureMap, and the comment on the Thread says it only posts work back. Both need rewording to match the new flow, and the loadMapPointer javadoc should say that doInBackground does the address lookups.

The main edge case is the GPS address when location is unavailable. Previously the gps calls ran inside the UI code. The "Your Location!" marker is probably added only when location is available, but the lookup now happens up front. So I guard it with gps.canGetLocation() and leave the string null otherwise. That avoids calling the tracker's address methods when they have nothing to work with. In loadMapPointer the same guard applies, and the field simply stays null. Two more failure paths get cheap null checks while I'm here. Geocoder.getFromLocation can return null rather than an empty list, so locationNameMethod should treat null like empty and fall back to "Waiting for Location". GooglePlayServicesUtil.getErrorDialog can return null when the status has no recoverable dialog, so dialog.show() should run only when a dialog exists. Otherwise the error branch itself crashes.

Behaviour should otherwise stay the same. Both markers keep their titles, icons and snippet text. The string concatenation with ", " separators is unchanged, and only where it is evaluated moves. The zoom and camera logic stays as it is.

A test should open the map with a shadowed Geocoder that records whether getFromLocation ever runs on the main Looper. It should assert that this never happens, and still expect two markers with the expected titles and snippets. That pins down both the threading and the fact that the snippets still come through from the background lookup. The Geocoder shadow lets the test control the returned address, so the business snippet can be checked exactly.